On a post's detail page, tapping the heart on a comment row does nothing. Replies inside a comment's thread can already be liked, but top-level comments cannot, so users cannot like a comment from the post page. A tap on the heart (or on the count next to it) should like the comment, or unlike it if it is already liked, and update the count at once. The like should still be there when the post is opened again. Signed-out users should be sent to log in instead. The post tests should also cover the reply box's @ and emoji buttons, which appear with the keyboard, instead of skipping that step.

The child-click switch in SpeakDetailActivity handles the comment row's content area and the comment count by opening the reply flow. It has no branch for iv_like_icon or tv_like_count, so the heart on a comment row is dead. I'm adding a branch for both ids that mirrors the like logic already used for replies. If the user is not logged in, it calls Navigation.toLogin() and returns. Otherwise it moves likeCount up or down by one, flips the bean's like state, and calls commItemPresenter.speakComLike with the comment id. I'm updating the bean optimistically, before the request returns, so the row shows the change at once. That matches how the count is read back right after the tap. Whether and how the row gets rebound after the bean changes still needs a look.

In PostJobsTest I'm widening j21 rather than adding a separate test, because the same signed-in user and the same post 3001 already cover the thread-reply case. The test reads the first comment's tv_like_count, taps iv_like_icon, and expects the count to be one higher. It then goes on to the existing reply-and-like-in-thread steps. At the end it opens 3001 again and checks that the higher count is still shown, which proves the test backend stored the like and not just the screen. I'm also renaming the test to say what it now covers.

The local tap helper repeats by hand what host.click probably already does: advance past the double-tap guard, perform the click and settle. So it now advances the clock, picks the row or child view and hands it to host.click. In the thread test, the comment used to say the host does not draw the keyboard. Now the test focuses et_reply and asks the host to show the keyboard before pressing iv_at, so the @ button is reached the way a user would reach it.